The placement lambda in this file lays out children by calling the static helper Placeable.PlacementScope.x and by reading the opaque fields placeable.o and placeable.n. These say nothing about what they do, so the stacking logic is hard to follow and easy to misread. Please express it through the readable placement API and size accessors. Placement must stay exactly as it is: children stack vertically or horizontally by running offset, and any extra placeables sit at the final offset.

At present, each branch of the lambda keeps a running offset. In the vertical branch, every child in arrayList is placed at (0, i2) and i2 then grows by placeable.o. In the horizontal branch, every child is placed at (i5, 0) and i5 grows by placeable2.n. A non-null extra list is then placed at the final offset, and the offset does not move for those extras. The existing comments already treat o as height and n as width, so I will switch to getHeight() and getWidth(). For placement I will use placementScope.placeRelative(placeable, x, y, 0.0f) with an explicit zIndex of 0.0f. This assumes x is the relative-placement helper with a default zIndex, which the sibling files that make the same substitution support. I am keeping placeRelative rather than switching to place, because place would probably change behaviour under right-to-left layout direction. The null check on extraPlaceables stays, and so does the rule that extras do not advance the offset.

The other placement lambdas get the same kind of cleanup, mapping u to place and x to placeRelative. A few calls in PlacementLambda2 and PlacementAction still use the static forms, and I should check those later. A test should pin down the coordinates. In the vertical case, children should land at accumulated y values and every extra should sit at the final y. The horizontal case should do the same on x and ignore height. A null extra list should place nothing more. An RTL layout should show mirrored positions, just as it does today.